The logout confirmation currently depends on the app's custom lifecycle scope helper, a separate clearSession collaborator on the view model, and the old state `update` helper. The profile screen should instead run logout on the standard AndroidX view-model scope and use the view model's own session clearing. That keeps its coroutines tied to the view model's lifecycle like the rest of the code, while keeping the rule that the session is cleared before the state refreshes.

Right now ConfirmLogoutLambda gets the view model from the fragment and launches on `viewModel.scope`, which comes from `app.lifecycle.scope`. Inside that coroutine it calls `viewModel.clearSession.clearSession()` and then `viewModel.state.update(RefreshStateLambda(viewModel))`. The comment states the invariant: clearing has to finish before the refresh, or the rebuilt state still sees a stored session. I want launches to go through AndroidX `viewModelScope`. The view model should expose `clearSession()` itself, and the state mapping should go through `applyMapper` from `app.text`.

I keep one sequential coroutine so the suspend clear finishes before the mapper runs. That only holds if the view model's `clearSession()` suspends until the work is actually done. It must not just fire its own launch, and I still need to check that. Other changes go with this one. The view model has to extend AndroidX `ViewModel` for `viewModelScope` to resolve, and `clearSession()` and `applyMapper` have to exist with matching signatures. A test should confirm that after logout the refreshed state shows no stored session.